The course note list no longer builds against the shared utilities. The time-formatting helper it uses now works on Long values. Play time and total time on each note should show exactly as before, with the project compiling again.

In the adapter, each NoteListBean row works out its play time as noteSection.timeLong * playPercent / 10000, where playPercent is scaled out of 10000. It formats that value and the full timeLong by passing each to second2Time as a plain function argument. The shared code has moved to a Long receiver form of second2Time. NewCourseMineNoteAdapter already calls it that way. Since I have to add .toLong() before calling it, timeLong is probably an Int. So the old call style breaks here, and in SectionNoteAdapter too.

I am changing only the conversion and keeping the arithmetic. The expression is still computed and integer-divided by 10000 as before, and the result is converted afterwards, so truncation stays the same. The other utility renames, such as isRunning and playProgress becoming properties and the NoteBean field names, belong to the same migration and need matching edits at their call sites. A test should check that a 600-second section at playPercent 2500 shows 150 seconds of play against a 600-second total, in the same format as before.